On the multi-page create screen, pressing back on a middle page goes to the previous page, but the answer already recorded for the page being revisited stays in the accumulated answers. Answering that page again then adds a second entry, so the joined answer string gets out of step with the pages. When the user goes back, the answer for the page they return to should be dropped, so re-answering replaces it instead of duplicating it.

At the moment `onBackPressed` looks at `pager.getCurrentItem()`. On the first page, or the last page (`pagers.size() - 1`), it calls the superclass and leaves the screen. On any other page it calls `goToPrevious()` and leaves `options` as it is. The comment there even says the appended answers stay. `options` is a static string joined with "|", so each page's answer probably goes on the end. Going back and answering again therefore pushes an extra segment onto the end. To fix it I cut off the last segment before stepping back: find `lastIndexOf("|")` and set the length to that index, or to 0 when there is no separator left, which is the case where only one answer exists.

I am not rebuilding `options` from per-page state, because the class already treats it as a single append-only buffer. Trimming the tail matches how it is built up. I also need to check how answers are appended, whether with a leading or a trailing "|", because that decides whether one cut removes exactly one answer. `pagers` is also only declared and never given a value here, and `onBackPressed` reads `pagers.size()`. So I initialise it to an empty `ArrayList` to avoid a null dereference if back is pressed before the pages are filled in. A test should answer pages 1 and 2, go back, answer again, and check that `options` holds exactly two segments. It should also check that going back with a single answer leaves the string empty.